The JEI baking category and the EMI baking recipe each build the ten oven inputs themselves. They walk the nine grid slots one way and then pull the fuel out of the recipe's optional with their own Ingredient.EMPTY fallback. This means the oven's slot mapping is written out in more than one place, and the viewers could drift from the oven's real slot order. I want one place on the recipe to answer "what goes in oven slot N" for all ten slots, grid and fuel alike. Both viewers should use it so that recipe transfer keeps lining up with the menu.

Today AbstractOvenRecipe exposes getGridIngredient(slot) for grid slots 0–8. It places the recipe at the top-left using getWidth() and returns Ingredient.EMPTY outside the pattern. The fuel lives separately as an Optional<Ingredient>. BakingRecipeCategory and BakingEmiRecipe both loop over nine grid slots and then append getFuel().orElse(Ingredient.EMPTY). That is the same "slot 9 is fuel, empty if absent" rule written twice, and each file imports Ingredient only for that fallback. The JEI slots must stay in menu order because the ten transfer slots map by position, so this ordering really belongs to the recipe.

I'll replace getGridIngredient with getInput(slot) covering 0–9. For slot 9 it returns fuel.orElse(Ingredient.EMPTY). Otherwise it keeps the existing grid math, x = slot % 3 and index = x + slot / 3 * getWidth(), bounded by x < getWidth() and index < ingredients.size(). The JEI category then feeds getInput(i) to the nine grid slots and getInput(9) to the fuel slot at 63,37. EMI can collapse to a single loop over ten. Both drop the Ingredient import. Keeping getWidth() as the override point for shaped recipes avoids duplicating the shaped-versus-shapeless split in the viewers. I'm also moving the NonNullList wrapping into the AbstractOvenRecipe constructor, which now takes a List, so OvenRecipe passes its list straight through. Other subclasses probably need the same adjustment and still need a look. The rest, like dropping `this.` and collapsing the constructor, is cosmetic.

Edge cases: a recipe with no fuel must yield EMPTY at slot 9. A shaped recipe narrower than 3 must give EMPTY in the columns past its width. A shapeless list shorter than 9 must give EMPTY past its size. A test should check getInput for all ten slots on a shaped 2-wide recipe with and without fuel. It should also confirm that the JEI and EMI input orders match the oven menu's slot indices 0–9.